Sorcery ability packets from the client are checked against a player flag that is no longer where the mode toggle keeps it. A player who turns sorcery mode on still has press and hold phases of the primary, secondary and utility abilities dropped, as if the mode were off. The packet handler should read the same mode flag that the rest of the mod writes. It should also resolve the player's sorcery through the registry's current lookup, so that mode-gated abilities fire normally once the mode is on.

Right now `SorceryActivationPacket` looks the sorcery up with `SorceryRegistry.get(sorceryId)` as an `ISorcery`. For the primary, secondary and utility slots it then checks `getPersistentData().getBoolean("SorceryMode")`. The mode state is probably now stored under a prefixed key, like the other `kbc_`-named persistent flags such as `kbc_style_debug_infinite_points`. That means this read always sees false, and only RELEASE gets through. I am switching the key to `kbc_sorcery_mode`. I still need to check that the toggle and the settings command write exactly that string. I am also moving the lookup to `SorceryRegistry.getAbstractSorcery(sorceryId).orElse(null)` returning `AbstractSorcery`. That keeps the null check and the "unknown id is dropped" comment valid without reshaping the handler around Optional. `triggerAbility` has to exist on `AbstractSorcery` with the same signature.

Other slots are still ungated, and an unregistered id still does nothing. A test should put `kbc_sorcery_mode` true in persistent data and confirm that a press on the primary slot triggers. With the flag cleared, only RELEASE should reach the sorcery. An unknown sorcery id should have no effect.